When the factorial row is built, the BigDecimal result is converted to a double twice: once to check whether it overflows to Infinity and again to print it. This is wasted work on large factorials. The displayed text should stay exactly as it is now.

Right now the factorial row computes calcFactorial(table_no + (int) number) as an exact BigDecimal. It then calls bd.doubleValue() inside Double.isInfinite. When the value is finite it calls bd.doubleValue() again for String.valueOf. For big factorials that conversion is not free. Both calls give the same double, so the second one is pure repetition. I will convert once into a local named fact and use it for both the Infinity check and the finite branch. The other branch stays as it is: past the double's range, bd.round(MathContext.DECIMAL64).toString() keeps the 16-digit rounding the comment describes.

This is a refactor, not a bug fix. Nothing else in the string building moves: the sign_factorial resource, the " = " separator and checkString all stay. I can't see any edge case where the output changes, because doubleValue is deterministic. A test should check that a small factorial such as 5! still prints its double form. It should also check that the values just before and just after the Infinity cutoff print as they did before.